The tracing/writing screen misbehaves in its free-drawing modes. With PAINT or ARROW open, which have no pages, pressing next, previous or the sound button should do nothing, but today those buttons act as if there were pages to move through and speak. Separately, the tracing screen and the word-card screen leave their speech engines running after the screen is closed. I want the page and sound buttons to be harmless when there are no pages, and the speech engine released when the screen goes away, with tests covering both.

In FingerPaintWrite.onClick, btn_prev and btn_next change currentCount with no check that imgList has anything in it, and the sound case calls speakNow(ttsString.get(currentCount)) with no check that ttsString has entries. In PAINT and ARROW mode both lists are probably empty, so sound probably fails on that get, and the page buttons move an index over nothing. The simplest fix is a guard at the top of each case: break when imgList is empty, and call speakNow only when ttsString is not empty. I prefer this to giving the two modes dummy pages or hiding the buttons, because it keeps the change local. onDestroy in both FingerPaintWrite and SubActivity is empty, so mTTS is never shut down and each visit to the screen leaves an engine behind; calling mTTS.shutdown() there before super fixes that. While I'm in onInit on both screens, LANG_NOT_SUPPORTED should also be logged as a failure, not only LANG_MISSING_DATA.

For tests in TracingTest, I loop over PAINT and ARROW: open the screen, press next, previous and sound, and assert that nothing was spoken (spoken() is null). That pins down that no speech starts and that none of the presses throws.

For shutdown, I write a public static helper that builds the activity with one intent extra through an ActivityController. It takes ShadowTextToSpeech.getLastTextToSpeechInstance() after setup, runs pause, stop and destroy, and asserts that the shadow reports isShutdown. WordCardTest can reuse it for SubActivity with MENU=BTN1, so the check lives in one place. It relies on the instance created during setup being the last one. The helper needs imports for ActivityController, TextToSpeech, assertNull and assertTrue.